The comment popup on the friend-circle screens is built through PopupWindowBuilder, but its call sites use different method names for the same steps. One uses builder(), setLayoutRes and setItemClickListener, while another uses setContext, setViewInitializer and setOnViewClickListener. The shared listener classes also have their own method names. The builder is moving to one consistent fluent vocabulary: create(), with, setContentView, bindViews, setOnClick and setActionCallback. Every caller in the details activity needs to use it, or the project will not build. The popup must keep working exactly as it does now.

In showCommentActions, the details activity builds a popup from layout_friend_circle_comment_actions. It passes a ReplyDeleteVisibility initializer for the copy and delete views and wires click handlers for both. It attaches a ClearBackgroundListener for the row highlight and a CommentPopupDismissListener, then calls showAsDropDown. The calls it uses for these steps are setContext, setViewInitializer, setOnViewClickListener and setBackgroundListener. Once PopupWindowBuilder settles on a single naming scheme, those names no longer line up with it. The adapter's version of the same popup is being moved over too.

I am only renaming calls here, not restructuring anything. setContext becomes with, and setViewInitializer becomes bindViews. Each setOnViewClickListener becomes setOnClick, and setBackgroundListener becomes setActionCallback. create(), setContentView, setBackgroundDrawable, setFocusable, setOutsideTouchable, setSize and setOnDismissListener are already in this call chain and stay as they are. The ItemClickListener anonymous objects already override onClick(popupWindow, rootView, radioGroup, checkedId), so their bodies do not change. The helper classes need to match the interfaces. ClearBackgroundListener's clearBackground becomes onAction, and ReplyDeleteVisibility's updateDeleteVisibility becomes onBind.

I could inline those helpers the way the adapter does. I would rather keep them, because the change stays small and the behaviour stays where it is now. The handlers still index momentBean.replies by position, so position has to stay a valid index when an item is tapped. The vertical offset passed to showAsDropDown is unchanged. It is twice the y143 row height when the reply's accid matches UserCache.getAccount() and one row height otherwise, plus y62, and then negated. CommentPopupDismissListener is passed as before, but I should check whether its interface was renamed as well.

Any test should pin down that behaviour is preserved. The delete entry is visible only for the signed-in user's own replies. Copy and delete dismiss the popup. Delete calls deleteComment with the right position. The row background is cleared through the action callback.